The TrimmedVideos list fragment, like the other fragments here, only accepts its Context through a constructor and keeps that context forever. Re-creation after a process restore, and retained instances across rotation, therefore break or work with a stale activity. The fragment needs to survive re-creation and always use the current activity.

Right now TrimmedVideos has only a constructor that takes a Context and stores it in mTx. It calls setRetainInstance(true), and its comment says retaining keeps the context as well as the loaded list. That is the problem. After a rotation the retained instance still points at the destroyed activity. And when the system re-creates the fragment from saved state, it needs a public no-argument constructor, which does not exist.

I'll add a no-argument constructor that delegates with null, so setRetainInstance and setHasOptionsMenu still run. I'll also override onAttach so mTx is set to the activity being attached. I'm keeping the Context constructor for existing callers. Any use of mTx before onAttach would see null or the old value, so that probably still needs a look. The sibling fragments get the same treatment. A test should rotate the screen and check that mTx is the new activity.